PopupActivity is hard to read and doesn't match the tidier style used elsewhere. Its setup comments are decorated with star banners and "Logic 1/Logic 2" labels. There is a leftover banner above the listener classes. The foreground-service branch compares the SDK level against a bare 26. I want it cleaned up so intent is clear at a glance, with no change in behaviour.

Right now, after the mobile User-Agent is set, the WebView setup installs ProgressWebChromeClient, UrlOverrideWebViewClient and StartDownloadListener. Each one sits under a comment wrapped in stars, and the first two are numbered like "Logic 1". The labels add noise and the numbering suggests an ordering that doesn't matter. There is also a stray "LISTENER CLASSES" banner that carries no information. I'll shorten these to plain descriptive comments and drop the banner. The download path starts the service with startForegroundService when SDK_INT is at least 26 and with startService otherwise. The literal 26 only means something if you remember it is Oreo.

I'll replace it with Build.VERSION_CODES.O. The other files use the same convention: the service uses O and LOLLIPOP instead of 26 and 21, and the home screen uses EditorInfo.IME_ACTION_SEARCH instead of 3. The constant is a compile-time int equal to 26, so the comparison and the branch taken are identical. I don't need a new import because Build is already referenced. The existing comment explaining why API 26+ needs startForegroundService stays as it is. There is nothing new to test. The check is only that the download still starts on devices on both sides of API 26.